Many mappers and use cases, including InterestsSubscribeMapper, return the already-completed Completable through an opaque reference, v1.c.i0.e.a.e.a, whose meaning is unclear at the call site. Readers should see plainly that an empty, immediately completing Completable is returned, without changing any behaviour.

In InterestsSubscribeMapper, when the ChargeTokenState equals ChargeTokenState.EmptyToken.INSTANCE, the mapper returns v1.c.i0.e.a.e.a as its Completable. From how other callers use it, and from the "Completable.complete()" label in StartChargeTransformer, this looks like the shared already-completed Completable. The name says nothing about that, so the EmptyToken branch is hard to read. Every other branch, including the retry path that goes through InterestsResultMapper, stays as it is. I am importing io.reactivex.internal.operators.completable.CompletableEmpty and returning CompletableEmpty.INSTANCE.

I pick the singleton over Completable.complete() because the code should keep handing back the same shared instance that other callers reference directly. The same swap has to go into InterestsResultMapper, LogoutUseCase, FeedbackResultMapper, StartChargeTransformer, AccountRepositoryImpl, CompanyCodeUpdaterImpl, UpdateStateAction and PullVehicleWithDelay. The Maybe counterpart, v1.c.i0.e.c.e.a, becomes MaybeEmpty.INSTANCE. A test should check that an EmptyToken input gives a Completable that completes without error and emits nothing.